Each job-test package carries its own private copy of the same screen helpers: tapping a view past ButterKnife's click debounce, reading the latest toast, waiting for a condition while the main looper runs, and fetching a list row. The copies have started to drift (the profile package's tap helper, for instance, differs from its siblings), and a fix in one package does not reach the others. I want one shared set of these screen steps used by every package, with identical behaviour everywhere, including a timeout message that names the latest toast. The mine forms tests should use it and keep passing unchanged.

Today this test drives the feedback, customer-service and report screens through a package-local Steps class. It calls Steps.until to wait for adapters to fill and toasts to appear, Steps.row to pull a bound row out of a RecyclerView, Steps.toast to read the latest toast text, and Steps.rearmClicks before building MinePublishActivity so the ButterKnife debounce does not swallow the menu tap. It also calls Steps.notices and Steps.menu, which are about this app's flows rather than generic screen work.

The problem is duplication. The profile package's Steps has its own click, with the debounce reflection inlined, plus a text helper, and UserPageTest defines yet another private text(Activity, int). Every package reinvents the same reflection on butterknife.internal.DebouncingOnClickListener.enabled and the same looper idling, and they can drift apart. I am collecting the generic pieces into one public final class, Ui, in the base test package: rearmClicks, click (which re-arms, performs the click and idles the main looper), until (which wraps Waits.until and lets the main looper's clock run 100 ms each round, so delayed posts and animations finish), settle, toast (which idles first and falls back to the first non-empty text inside blankj's custom toast view), row, and text.

I considered making each Steps delegate to a shared base, but Steps classes are package-private and hold domain actions; keeping them for those and pointing screen mechanics at Ui keeps the split clear. So here only the generic calls switch to Ui: until, row, toast and rearmClicks. Steps.notices and Steps.menu stay where they are, because they are domain helpers, and I do not want to move them in the same step.

Edge cases: Ui.until changes what a timeout says. When Waits.until throws an AssertionError whose message is exactly "timed out", Ui rethrows it as "timed out (latest toast: …)" with the original as cause; any other assertion passes through untouched. That helps exactly these tests, where the awaited condition is usually a toast string, such as "请输入联系方式" or "不能投诉自己". Ui.toast returns null when no toast was shown, and the conditions call equals on the literal, so a null is safe. I need to check that the old Steps.until in this package idled the looper the same way; if it did not advance the clock, the new version only makes waits more forgiving, not stricter. Ui.row must behave like the old Steps.row (laying out and binding the requested position), which I still need to confirm against the old implementation before deleting it.

Other places must follow: the profile Steps loses click, click(Activity, int) and text, and drops the imports they needed (Activity, Intent, TextView, ShadowToast, assertEquals); UserPageTest drops its private text and statically imports Ui.text, and switches until, click and rearmClicks to Ui. Any remaining package-local copies of these helpers should go too, and each package's Steps keeps only its domain actions. I should grep for leftover Steps.until, Steps.toast, Steps.row, Steps.click and Steps.rearmClicks so nothing still compiles against a removed method.

For verification, this is a refactor, so the bar is that the existing assertions hold unchanged: three feedback types with "意见反馈" first, the three submit toasts ending in "提交成功" and the activity finishing, two customer rows with "13800000000" dialling, five report reasons with "色情低俗" second and "投诉成功", and the self-report case staying open after "不能投诉自己". If any of these times out, the new message naming the latest toast should make the cause obvious.